The ChartPanel2 wrapper no longer works against the current SymbolPlot and ChartPanel classes. Its calls for hiding the plot-area border, switching the marker symbol of all series at once, and forcing one marker colour across every series have nothing on the plot to reach. Separately, rubber-band zooming reads the selection rectangle's position wrongly. Callers of the wrapper need these options to work again, and zooming has to land on the region the user drags.

Right now SymbolPlot takes each series' marker colour straight from data.getMarkerColor() while painting. DataSeries returns light grey there when a series is disabled. There is no plot-wide override, and no way to set the symbol on every series except one at a time. I'll add a package-visible pointColor that wins over the series colour when it is non-null. I'm leaving each series' stored colour alone, so clearing the override restores the individual colours. One thing to check: the override also replaces the grey of disabled series.

The symbol setter loops over the series that exist now and marks needsLayout. Series added later keep their own symbol, which is worth stating to callers. For borders, ChartPanel gains a bordersVisible flag that skips drawBorder and fills the plot area using the background as the outline colour. SymbolPlot only needs a setter that sets the flag and requests a layout. In the zoom code, the selection object's position lives in minX and minY. Reading x and y is probably wrong for that type, so setViewX and setViewY will use those fields together with width and height. Tests should check that markers take the override colour only when it is set, that the symbol applies to every existing series, that hiding borders removes the outline, and that a drag zoom maps to the dragged value range.